When the app is backgrounded while the camera or video picker is open, Android can destroy the add-camera screen. On return, the path of the temporary capture file and the recorded video duration are gone, so the result cannot be handled. The screen should keep these values across process or activity recreation. Separately, the video-path cursor and the cover-image output stream should always be closed, even when reading or compressing throws.

Right now `AddCameraActivity` holds `tempFilePath` and `mVideoTime` only as fields. If the system kills the activity while the external capture or picker is in front, `onCreate` runs again with those fields reset. `onActivityResult` then works with a null path and a zero duration. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I read them before `setContentView` so the fields are set before any view setup that might use them. I use a default of 0 for the time, and a missing path simply stays null. I could persist them in preferences instead, but that state would outlive the flow it belongs to. The instance bundle is the scope that fits.

The same screen has two resource leaks. In the picker branch, `cursor.close()` runs only if `moveToFirst`/`getString`/`getColumnIndex` don't throw, for example when the column index is -1. In the cover step, `out.close()` is skipped if `compress` throws. Wrapping each in try/finally keeps the behavior the same on success and releases the resource on failure. Try-with-resources would also work, but it depends on the API level and Cursor being Closeable, so try/finally is the lower-risk choice. A test should recreate the activity, for example with "don't keep activities", between capture and result, and check that the path and duration survive.